The "fastest rising words" admin page drops words. Each word gets a score from its weekly rank minus its monthly rank. When two words have the same score, only the later one ends up in the page's list and in the accompanying map, and the other disappears. Every word from the weekly ranking should appear, still sorted so the biggest climbers come first. Words with equal scores should keep their weekly order. Without this, operators see an incomplete and misleading picture of which search terms are trending.

Right now the fastest action assigns 1-based seq ranks to the week and month results and keys both maps by keyword. It then builds a TreeMap<Integer, SearchWord> whose key is the week seq minus the month seq, or the week seq minus 50 when the word is missing from the month list. The TreeMap gives ascending order for free, but it holds exactly one value per key. The existing comment even says so: a later word with the same difference replaces the earlier one. So any two words that climbed by the same amount collapse into one. The "result" list is built from the map's values, so it loses the word too, and so does the "map" attribute.

The order in which words land is also not stable. weekSeqMap is a HashMap, so "later" means whatever the hash iteration order happens to be, not week rank. Even once duplicates survive, I want ties broken by week order. So weekSeqMap becomes a LinkedHashMap, which iterates in insertion order, and that is the order of the week documents.

One alternative is a TreeMap<Integer, List<SearchWord>>. That would change the shape of the "map" attribute into lists of words, which is awkward for whatever reads it. Instead I collect a List of Map.Entry<Integer, SearchWord> using AbstractMap.SimpleEntry and sort it with Collections.sort and Map.Entry.comparingByKey(). Collections.sort is a stable merge sort, so entries with equal keys keep their insertion order, which is now week order. The result list is then just the entry values in sorted order. The TreeMap import goes away, and LinkedHashMap and SimpleEntry come in.

The "map" request attribute changes type from a sorted Map to a List of entries. It still iterates keys and values in ascending key order, but anything that calls map-specific methods on it, such as keySet() or get(), will break. That probably includes the JSP view, which I need to check and adjust. The existing test reads keySet() and has to switch to iterating the entries. Equal keys can now appear more than once, so a consumer that assumed unique keys needs a look. The month-missing fallback of 50 is unchanged.

The test should build a real tie. With week ranks f1..f4 and month ranks f3 1, f4 2, f1 3 and f2 absent, f3 and f4 both come out at 2. The test should assert that the result is f2, f1, f3, f4, so both tied words are present and in week order. It should also assert that the keys read from the entry list are [-48, -2, 2, 2].